In this custom SwipeRefreshLayout, the first MOVE event of a gesture often has not moved at all, and that zero-zero reading is treated as horizontal. Pull-to-refresh is then disabled for the whole gesture. Vertical pulls should still trigger refresh, and only a clearly sideways drag should stop interception.

Right now, in ACTION_MOVE, while mIsDrag is false, I compare the absolute X and Y distances from the DOWN point. If distanceX is greater than or equal to distanceY, I set mIsDrag and return without intercepting, and that holds until UP or CANCEL. A MOVE that reports the same position as DOWN gives zero for both distances. That tie passes the >= test, so the gesture gets locked as horizontal before the finger has gone anywhere, and a real vertical pull never refreshes.

The fix is to make the check strict, distanceX > distanceY. A tie then leaves mIsDrag false, and the next MOVE is judged again. The comments also need rewording: the direction was never fixed on the first MOVE; each MOVE is judged until one goes mostly sideways. That means a gesture that drifts sideways later can still flip to no-intercept. I accept that.

A test should send DOWN, then a MOVE at the same coordinates, then a vertical MOVE, and check that interception happens. It should also check that a mostly horizontal MOVE still sets the no-intercept state for the rest of the gesture.